Localized UI strings in the Request class are looked up by bare numeric byte IDs, such as Lang((byte) 85) for the result heading or Lang((byte) 86) for the stop-word label. Nobody reading the code can tell which message is meant without cross-referencing the language table, and a wrong number only shows up as wrong text on a page. Each lookup should name the message it wants, consistently with the other servlet code that calls Lang. User-visible output must not change.

Request builds several user-facing pieces of text from Lang with magic byte literals. ReportResult reports under message 85. ReportError(String) uses 84. The stop-word display inserts 86 before the bold list. The error-page writer prints 81 before the highlighted search text. None of these numbers explains itself. A typo here would compile and quietly show the wrong heading, as long as the ID still exists in the table.

The plan is to give each ID a named constant on Language and refer to it by that name: L_SERVER_RESULT, L_STOP_WORDS, L_SEARCH_RESULTS_FOR and L_SERVER_ERROR. A local enum or a private constant inside Request would be quicker, but other callers of Lang use IDs from the same table, for example the search form, the no-search error and the page and word count suffixes in the database display code. The names should therefore live in one place next to the table. Each constant must keep the exact byte value it replaces so the rendered text is the same. The ReportError(byte messageID) overload stays as it is, so callers can pass the named constants straight to it. The "-2 marks a result report" return convention is unchanged.

The other files that call Lang with literals need the same treatment, and any that don't already import Language need an import. A good test checks that each constant equals the literal it replaces, or compares rendered result, error and stop-word output before and after for a fixed language, so a mismatched number is caught.